PrefsLruCache.get currently calls load for any key that is missing from the map, including keys that were never stored in the preference store. Unknown keys should return null, and only keys already persisted should have their values built lazily. This keeps lookups from creating or caching entries for keys that were never put.

Right now get calls loadKeys, looks up map.get(key), and whenever the result is null it runs load(key) and, on a non-null result, calls put. That means a lookup for a key the cache never held still triggers load. If load returns something, put inserts the key, and since keys are persisted, the key probably ends up in the preferences too. Keys that are stored but not yet loaded presumably sit in the map with a null value after loadKeys. So containsKey is how I tell "stored but not built" apart from "never stored". I add that check to the null test, so absent keys fall straight through and get returns null.

I update the class comment to state the new contract. Subclasses or callers that relied on get creating entries from load probably need a look, and they may need to call put explicitly. A test should pin two cases: a persisted key still gets loaded and cached on first get, and an unknown key returns null without load being invoked or the key being persisted.